The app has no way yet to fetch three things the new screens need: a per-course class-hour summary (total hours, settled and unsettled hours, and expiry date for each purchased course), a student's list of course orders, and a teacher's salary records. The server already offers these lookups. Some callers also only have a nullable tag type or lesson type, and today they cannot pass it straight to the tag-list and teacher-timetable requests. Those values should be accepted so the screens can load without extra null handling at every call site.

Every request in ProjectData has the same shape. It builds a HashMap<String, Any?> from UserCache values such as user_id and token, plus any arguments. It turns the map into the body with getRequestBodyString. It then calls the matching suspend method on Networks.instance!!.getProjectApi()!!. The API interface is gaining LessonSearch, StudentClassList and SalaryList endpoints, each taking a request_content field and returning a BaseListNoPageBean of LessonSearchBean, StudentClassBean or SalaryRecordBean. So the missing piece here is the three wrappers that build the right map and forward it.

I keep the existing map-based style. A typed request object like PDFRequestContent is possible, but it would make these three calls unlike every other function in this object. The reworked BViewModel request helpers expect to call ProjectData functions that look the same. The class-hour lookup and the salary lookup take no arguments, because the user comes from UserCache. All three send user_type as well as user_id and token. The salary lookup also sends office_id, the way getLessonLeave does. The student order list takes student_id and a page number and sends a limit of "50". The limit is a string and the page an Int, which matches how the map is filled elsewhere. I import the three bean types to match the API interface.

The return type of the order list needs care. It is paged by request, yet the response is declared as BaseListNoPageBean, the type the API interface uses. If the server does send paging metadata, it is dropped here. The ViewModel's paging LiveData probably cannot rely on it, so the screen needs its own end-of-list rule, such as a page returning fewer than 50 items. That still needs a look on the screen side.

For getTagList and getTeacherTimeList, I only widen the parameter to String?. The map already holds Any?, so a null drops in without other changes. What needs checking is how getRequestBodyString serialises a null entry. It might write an explicit null, or leave the key out, and the server may treat those two differently from an empty string. The existing callers that pass non-null strings behave the same as before.

A test should cover the request content each new function produces. The class-hour lookup carries user_id, user_type and token. The order list adds student_id, the given page and limit "50". The salary lookup adds office_id. It should also check that calling the tag-list and teacher-timetable requests with null still builds a body without throwing.